The course-package Robolectric tests each carry their own copies of the same plumbing. That means the stub-server lifecycle, text-finding and tapping helpers, a poll-until loop, the bridge call the package web page makes, and the walk a visitor takes from the landing screen to one grade's package list. The copies drift and clutter the tests. Other package tests need the same visitor flow and the page's tenure pick. These steps should be shared, so the tests read as user jobs and stay in step with one another.

Right now CoursePackageJobsTest defines its own find/tap, a settleUntil that polls for up to 10 seconds, pickTenureOnPage, and packagesOfGrade. packagesOfGrade sets isFirstTime to false, puts ServerSession online, launches, taps the buy-package text, waits for the list or the error text, then picks a grade in the sheet. The shared AppStart object already has tap (which settles afterwards), launch, settle and a wait helper called until. So the natural home for the visitor flow and the bridge call is AppStart, next to those. The server companion objects move into a ServerTest base class, and that part lives elsewhere.

I'll split the bridge access in two. bridgeCall reaches the "_dsbridge" JavaScript interface through Robolectric's shadow and reflectively invokes its call(method, args), returning whatever the native side answers. pickTenure builds the JSON with the product under "data", calls onProductItemClicked, settles briefly and returns the answer. It does not assert {"code":0} itself, because a shared helper shouldn't bake in one test's expectation and some tests may want to check other answers. Each caller now asserts. The caller also passes the WebView instead of the Activity, so the helper isn't tied to wv_package_detail.

visitorPackages keeps the old flow but adds a firstList hook that runs once the first list, or the empty message, appears and before the grade sheet opens. That lets a test inspect the default grade's list without duplicating the walk. The launch uses a 3 s timeout. The grade sheet is taken from ShadowDialog.getLatestDialog(), so a test that has left an earlier dialog open would tap into the wrong one; that is worth keeping in mind. Tests should still pin down that the chosen grade's see-details button shows, and that the tenure pick's answer is {"code":0}.